The follow list screen's view model does not build because it calls RxUtils.io() and RxUtils.main(), which the shared RxUtils helpers no longer provide. The toggle-follow action and the follow/fan list loading must compile again against the current RxUtils API. They must keep running the network call off the main thread and handling results back on the main thread. Behaviour should otherwise stay unchanged.

In MineFollowViewModel, toggleFollow and the follow-list loader both take the repository observable (model.followUser and model.follow). Each composes RxUtils.<T>io(), commented as running the network call on a worker thread, and then RxUtils.<T>main(), commented as handling the result on the main thread. Code elsewhere is moving to RxUtils.schedulersTransformer(). ProfilePostViewModel already composes schedulersTransformer() twice, the second time as schedulersTransformer("mine"). So io() and main() are probably no longer part of the utility, and these calls need the transformer that exists now.

The least invasive edit is to swap each of the two compose calls for schedulersTransformer() with the same generic type and keep the comments. Applying it twice is redundant, and I still need to check what schedulersTransformer() actually does. If it only sets subscribeOn and observeOn, a second application should do no harm. A single call, or one paired with exceptionTransformer, would be cleaner, but I am keeping the two-call structure to limit this to the API rename. Other call sites of io() and main() still need a look. A test should confirm the follow toggle and the list load still deliver results on the main thread and that the doOnSubscribe dialog still shows.